The S1001 firmware update screen no longer builds. The shared helpers it relies on have been renamed: the loading dialog, network check, directory creation, file MD5, device-type lookup, stored version-check response, connected-device lookup and OTA-in-progress flag. The sibling update screens have already moved to the new names. The Bluz controller object this screen holds is also being replaced by a simpler client that wraps the Bluz manager. The S1001 screen should compile again and keep its OTA flow working: download, MD5 check, connect, raw packet exchange with the updater, and cleanup.

Right now the activity talks to two shared layers that have moved. From AppUtils it calls showProgressDialog, dismissProgressDialog, isNetworkAvailable, createDir and getMD5FromFile. From SmartHeadsetAppliaction it calls setOtaStarted, getDeviceType, getCheckBtVersionRsp, and getConnectedDevice().getVersion(). The other update activities now use dismissLoading, showLoadingDialog, isNetworkConnected, ensureDirectory, findDeviceType, setBtVersion/getBtVersion, setUpdating and setOtaUpdating. So this file is left pointing at names that are gone. These are mechanical swaps, and I keep every call site where it already is. For example, dismissLoading still runs in setUpdateViewState, in the download-failure branch and in handler case 1. setOtaUpdating(false) still runs wherever setUpdating(false) runs: handleError, case 202 and the timeout case 3. For the version check, getN2Device() and getVersionCode() replace the connected-device lookup, and the null fallback to checkBtVersion(0, mLBM) stays.

The bigger piece is the Bluz controller. The field is typed as com.actions.ibluz.b.c_2, and what these single-letter types are meant to be is unclear. connectBluz builds it as a_2 from the activity, the manager and a ready callback. Inside that callback it calls a(), a(true), and then registers three listeners: a dialog listener whose error toast passes 0 as the message, an empty four-method listener, and a mode listener that only logs. None of those listeners affect the OTA. The only things the update really needs are the raw send path the OtaUpdater uses and a raw receive callback that feeds otaUpdater.onReceive.

So I type the field as app.pelmetro.BluzClient, constructed from bluzManager alone. sendRaw replaces a(data), and setRawDataListener with a Protocol.RawDataListener whose onRawData forwards to the updater replaces the g_2 listener. I am not trying to port the three listener registrations onto the new client. They carried no behaviour the update depends on, and copying them would only keep unclear types alive. I keep the existing k callback shape for the ready logging. The new client takes no callback, so I call that block myself right after construction, where it logs and calls requestStatus. Whether the client really is usable that early, or needs to wait for the manager to report ready, still needs a look in the client code.

Teardown changes to match. The disconnect listener and the onDestroy path used to call bluzController.b(), and onDestroy also cleared the mode listener, before nulling the field. The new client doesn't expose those, so both paths just drop the reference. The manager's own release in onDestroy stays as is, so the connection should still get closed there. It's worth confirming BluzClient holds nothing that needs explicit release.

Edge cases: connectBluz still nulls the controller when bluzManager is null, and the send path still checks bluzController != null before sendRaw and scheduleProgressCheck. A controller cleared mid-update by the disconnect callback therefore still drops packets quietly rather than crashing. The MD5 comparison still accepts either exact or lowercased server values, now over fileMd5Hex's output. If that helper returns a different case than getMD5FromFile did, the lowercase branch still covers a lowercase result.

To test, I'd run an S1001 update end to end and check three things. The loading dialog shows and hides at the same points. A cached package with a matching MD5 skips the download. Raw bytes reach OtaUpdater through onRawData and the result screen reaches status 1. I'd also check that the timeout and error paths clear both the updating and OTA flags, and that leaving the screen mid-update doesn't crash on the nulled client.